Parse-failure logging in the onboarding preference storage goes through a project-specific `Logger2` wrapper. Other modules use a mix of differently packaged `Logger2` imports and call styles. Logging should go through Timber directly and consistently, so messages route through one standard logger and the scattered wrapper variants can be retired.

When `PreferenceOnboardingStorage` fails to parse a stored raw value, it catches the Throwable and calls `Logger2.e` with a format string naming the target type. That type is `Boolean` for the completed flag and `OnboardingStep` for the step. The first read returns `!completed` and the second returns `step`. Across the codebase, `Logger2` comes in from several packages (`app.log`, `app.logging`, `logging`, `gt`). It is reached as `Logger2.e`, `Logger2.instance.e`, `Logger2.logger.e`, and even `.error`. That inconsistency is the real problem.

Timber's `e(Throwable, String, vararg)` takes the same arguments, so I only swap the import and the receiver. The messages and `%s` arguments stay as they are. I could unify on one `Logger2` variant instead, but Timber is already the standard tool. Other call sites need the same swap, and I still need to check that Timber is a dependency of this module and that a Tree gets planted. A test should pin down that a malformed raw value still yields the defaults without throwing.